The same networking classes (ApiClient, TypedRequest, ResultCallback2, ApiException, RequestParams) are imported from many different package paths across the app. Each call site should point at a single canonical location for each class, so the code compiles consistently and is easier to maintain.

This file imports RequestParams from app.api, and ApiClient and TypedRequest from app.network.api. ResultCallback2 comes from app.network.callback and ApiException from app.network.error. Other files pull the same classes from app.util.net, app.core.util.net, app.core.network.http, app.http and app.core.common.api, so each class lives under several names. The agreed single homes are app.request.RequestParams, app.http.client for ApiClient and TypedRequest, app.core.common.net.callback.ResultCallback2 and app.net.ApiException. Here I only need to repoint the imports, because the class names and ApiUrls stay the same.

I'm not keeping aliases or typealiases in the old packages. That would leave the split in place and hide it. Some other files also need call-site changes, such as ApiClient.getInstance() replacing instance() or client(), and post or request replacing postRequest, execute or requestBoolean. This file's usages still need a look to confirm they fit the unified API. The main check is that the whole module compiles once the old packages are gone.